CleanGarbageActivity still imports ad, config and helper classes from their old packages and calls old method names: AdLauncher, AdConfig.isShown(), requestNativeAdSupported, AdStats, QfqNativeFeedAdView, and the old homes of CleanHelper, ConfigKeys and ConfigManager. The sibling screens, such as ScanRamActivity, BoostActivity and CleanWechatSuccessActivity, already use the current locations and names. Because of this mismatch, the garbage-clean screen no longer builds against the shared libraries. It should compile against them and keep its existing behaviour: the banner or native feed on entry, and the interaction ad with show tracking after the animation.

Today the activity records LAST_SPEED_UP as the current time in milliseconds. Then, when ConfigKeys.isEnabled is true, it asks AdConfig.getInstance().isShown(). If that returns true, it loads the BannerAdView in view_banner. Otherwise it calls RemoteConfig.requestNativeAdSupported and passes the boolean to showNativeFeed. When the animation ends, it calls AdLauncher.loadInteractionAd with the "examine_interaction" slot, and its onAdShow reports to AdStats.onAdShown. showNativeFeed looks up R.id.qfq_native_feed as a QfqNativeFeedAdView and skips loading when the view is null. AdLauncher sits under a package path whose meaning is unclear, and nothing else I am touching still depends on it.

The need comes from the shared libraries being reorganised. The other screens now import app.ads.core.dispatch.AdDispatcher, clean.ConfigKeys and sdk.ads.core.widget.NativeFeedAdView, and they call RemoteConfig.requestNativeAd. ScanRamActivity also already imports adloader.AdLoader and adstats.AdShowTracker. This file still points at the old packages, so it will not resolve. The same applies to cleaner.CleanHelper and datastore.ConfigManager, which I expect to find as helper.CleanHelper and store.ConfigManager.

I am doing a direct one-to-one remap, not keeping compatibility classes at the old paths. Shims would hide the move and leave two names for the same thing, and the sibling screens have already moved outright. The only remap that is more than a rename is AdConfig.isShown() becoming AdLoader.isReady(). The gate reads differently, so I want to confirm that isReady answers the same question the old check did: whether the banner path should be taken rather than the native feed. I will also update the comment above the branch so it says "ready". ConfigKeys.isEnabled keeps its field name here. The other screens read adEnabled and nativeFeedEnabled, so I still need to check that clean.ConfigKeys actually exposes isEnabled.

One thing needs care. In CleanWechatSuccessActivity, the native feed call moved from show() to loadAd() along with the type change. The body of showNativeFeed past the null check needs a look, and if it calls show() on the container, that call has to follow. The null check itself stays as it is. AdCacheUtil, BannerAdSlot.BannerAdCallback and BannerAdView keep their current imports. I leave the logStep and logAdEvent arguments untouched.

Outside this file, the layout holding qfq_native_feed probably still declares the old widget class. If it does, the cast in findViewById would fail at runtime even though everything compiles, so that XML needs checking alongside the Java. Any other screen still importing the old ad or config packages will need the same treatment. The further files in this change probably cover some of them.

A test should pin down four things. First, the module builds. Second, with ads enabled and AdLoader reporting ready, the banner's loadAd runs and the native feed path does not. Third, when it is not ready, a true answer from requestNativeAd reaches showNativeFeed and loads the feed view, and a missing feed view causes no crash. Fourth, once the interaction ad shows, AdShowTracker.onAdShown is called exactly once, and LAST_SPEED_UP is still written on entry.